The transaction details model behind the transaction rows now uses the field names of the current backend response. This row still reads the old ones: who paid, when it was paid, the phone number, the email, whether the tenant generated it, and the profile picture. As a result the row probably shows dashes or blanks for information the server actually sends. Each row should show the payment mode, the creation time, the paid-to value and the description. The photo group should appear only for revertable transactions, and the proof image should appear when one exists.

The bind method currently reads several fields from getTransactionDetails(). It uses transactionBy twice. First it compares transactionBy with "PAYMENT_GATEWAY" to choose between the "MMM d, h:mm a" and "MMM dd, yyyy" formats for paidOn. Then it shows transactionBy as the payment method. It also shows phoneNumber and email, each falling back to the dashed_line string when null. generatedByTenant decides whether photoGroup is shown and whether roleText gets its click listener. A non-empty profilePicture shows rentText and rootLayout and loads the avatar with corner value 6.

The transaction details model now follows the server's naming, probably along with the other models whose view holders move in the same way. The settlement, booking request and payment proof rows are moving to names like createdAt, paymentMode and amountInDecimal. So this holder should read the fields that correspond to the server data. paymentMode replaces transactionBy, and createdAt replaces paidOn for both date formats. paidTo fills the phone slot, and description fills the email slot. isTransactionRevertable gates the photo group, and transactionProof drives the image. The meaning shifts slightly in places. The image is now a proof of payment rather than a profile picture, and the extra actions depend on whether the transaction can be reverted rather than on who created it. That fits how the row is used, because the click listener in that branch probably leads to a revert-style action.

I could keep the old names and map the new response onto them in a separate layer. That would add a translation step that the other holders are not using, and it would hide the server's actual vocabulary. Reading the new fields directly keeps this holder in line with the other holders and keeps the change mechanical. I will keep the local variable names phoneNumber and email, and the existing comments, so that the change stays small. The comments still mention transactionBy and profilePicture, so I should check whether they need updating afterwards.

The edge cases all depend on the existing structure, which I leave alone. A null paymentMode, paidTo or description still falls back to dashed_line. A paymentMode other than exactly "PAYMENT_GATEWAY", including null, takes the date-only format. An empty or null transactionProof goes down the else branch, which hides rentText and rootLayout and skips the image load. The null checks on profileDetailsBinding and on the individual views stay as they are. Because recycled rows can arrive in either state, both branches must keep setting visibility explicitly.

Any other code that reads the renamed fields has to be updated too. That includes the transaction-id block in between, which this change does not touch, and probably any other screen that uses the same transaction details class. I still need to confirm that isTransactionRevertable is a primitive boolean. If it is a Boolean, unboxing a null value in the if condition would throw.

A test should bind rows with controlled details. A paymentMode of "PAYMENT_GATEWAY" should format createdAt as "MMM d, h:mm a", and any other mode should use "MMM dd, yyyy". Null paymentMode, paidTo and description should each render dashed_line. isTransactionRevertable set to true should show photoGroup, and set to false should not. A non-empty transactionProof should show rentText and rootLayout and load the image with corner value 6. An empty transactionProof should leave them hidden with no image load.